The image viewer screen no longer lines up with the current shared floating top bar and image slider APIs, whose parameter names have changed. It needs to build against them again, with the close button, its accessibility label, and the slider's behaviour working as before.

ImageViewerScreen builds LVFloatingTopBar with the Close style. It passes the localized alt_close string as `alt` and wires `onCloseClick` to onBackPressed. Both now appear as `navigationIconContentDescription` and `onNavigationClick`. The pager call inside the content passes `isZoomEnabled`, and that slider parameter is now `showButtons`. I only rename the named arguments and keep the values: the same string resource, the same back callback, the same initialPage, imageUrlList, background and tracking lambdas. Positional arguments would hide future renames, so I don't switch to them.

The activity is being updated alongside. It calls the composable with initialPage, background, isZoomEnabled, the trackSlider callbacks and onBackPressed. It feeds simplifyNavigation into isZoomEnabled, which then drives showButtons. Whether "zoom enabled" and "show buttons" mean the same thing is unclear and needs a look. A UI test should check three things: the close icon exposes the alt_close description, tapping it invokes onBackPressed, and the slider receives the flag.